When hanging up fails to reach the server, the call screen closes and a retry is queued, but the app still shows the "Идёт звонок · Bob" ongoing-call indicator as if the call were live. The call should look ended locally right away, even while the server-side end is still being retried.

In ConnectedViewModel's hang-up failure path, the code enqueues the "end" worker through PrivetorPush. If `call` still has the same id, it calls `finish(current, endedHere = true)`. It then clears `outgoing` and sets `showCall` to false. It never changes `call`, so the call object keeps its old live state. Whatever draws the ongoing-call banner probably reads that state and keeps showing it. I plan to set `call = current.copy(state = "ended")` inside the same id check, right after `finish`. I prefer that to nulling `call`, because other code probably still expects the ended call's data to exist; that needs checking.

In CallsTest, `Stand.reset()` was the way to make the end request fail. I'll use `Stand.config("minVersionCode", 1000)` instead, which probably makes the stand reject this client's request. The test still checks `pendingEnd` and the unique "end:$id" work. It now also asserts with assertFalse that "Идёт звонок · Bob" is no longer shown.